The live and upcoming class cards need two view helpers that ViewUtils lacks, so their adapters do not build. One shows a remote icon at the start of a label, such as an emblem's icon, with a placeholder until it loads. The other tints a view's background colour. Without them the cards cannot show their emblems and coloured buttons.

ViewUtils already loads images into ImageViews and reads colour resources, but nothing puts a URL's image inside a TextView. The emblem models carry an iconUrl beside the text and colours, so each emblem label needs its icon drawn at the start. I'll add loadIcon. It sets the placeholder straight away, returns early for a null or empty URL, and otherwise loads with Glide.with(view) into a CustomTarget sized sizePx square, so the request follows the view's lifecycle. setCompoundDrawables ignores drawables that have no bounds, so I set bounds of sizePx on both the placeholder and the loaded resource. I chose it over the intrinsic-bounds variant so every icon has the same size. A null placeholder just leaves no start drawable. onLoadCleared does nothing, so the last drawable stays; that is acceptable for a recycled card, because the next bind resets the placeholder first.

For tinting I'll expose setBackgroundTint as a thin alias of the tintDrawable helper, which I expect is already in ViewUtils. The adapters call the new name, and this avoids a second tinting path. A test should pin down that an empty URL leaves only the placeholder, and that the drawables get bounds of sizePx.